Logging guards across the codebase pass raw integers such as 2, 3 and 6 to Log.isLoggable, with comments explaining which level each number means. This is hard to read and easy to get wrong. The wanted outcome is that each guard names its log level directly, so the comments are no longer needed.

In TaskRunnable, the non-fatal event path builds a "Persisting non-fatal event" message. It calls Log.v only if Log.isLoggable("FirebaseCrashlytics", 2) is true, and a comment explains that 2 is Log.VERBOSE. The behaviour is correct. The problem is that the level is a bare number, and the comment exists only to decode it. I plan to use Log.VERBOSE in place of the literal, so the constant documents itself. I will keep the comment's useful point, that the message is built but only logged when verbose logging is on, and drop the part that translates the number. I will not write a helper around isLoggable. That would be a wider refactor than this cleanup needs.

The constant has the same value, so behaviour does not change. The same swap applies wherever these guards appear. In other places that means Log.DEBUG for 3 and Log.ERROR for 6, for the FirebaseCrashlytics, StreamEncoder and PlayCore tags. The matching "level N is ..." comments should go there too. I should still check that no other literal levels remain in the project. A test, if any, only needs to confirm that the verbose message is still gated by the verbose check and that persistEvent still runs either way.